Server responses carry an "error" field, and many screens and dialogs compare it against a bare literal 0 to decide success. That magic number is scattered everywhere and its meaning isn't obvious. Success checks should use one named, shared definition so they read clearly and can't drift apart.

In ShareDialog the Volley response handler calls response.optInt("error") and, if it isn't 0, shows the server's "message" in a toast and returns, which keeps the dialog open. Because optInt returns 0 when the key is absent, a reply without "error" counts as success. The same pattern, written with a literal 0, appears in city lists, coupon lists, address editing, unbind and comment dialogs, and others. Some use != 0 and AddressAdapter uses == 0. The literal states no intent, and nothing ties the call sites together.

I'll point every check at a single shared constant, ResponseStatus.STATUS_OK, in a constants package, and import it where it's used. A wrapper helper on the base classes is the other option, but the callers differ in what they do on failure (finishRefresh, hideProgress, finishRefreshLoadMore), so a plain constant is the smaller, safer step. The constant must equal 0. Otherwise the missing-key default of optInt would stop meaning success. The existing comments about that default still hold, and a test should confirm that a response with no "error" field is still treated as success.